The request code for starting a new flow activity is the bare number 200, repeated where flows are launched and again in Utils where a result with that code bumps the flow level. The value should be defined once so callers and the check cannot drift apart.

Today ActionAsyncTask, on a response with a "flow" object, calls Utils.startFlowActivity with the literal 200. FlowDumperPlugin passes 200 as well. Inside Utils, requestCode == 200 is what triggers new Prefs(activity).incFlowLevel(). Nothing ties these together except the matching number, so a typo or a change in one place would quietly stop the flow level from advancing. I'll add a named constant, REQ_CODE_NEW_FLOW, to the C utility class and use it at all three sites. Putting it in C rather than inside Utils or ActionAsyncTask seems right, since the plugin also needs it and C is probably where shared constants already live. Its value must stay 200 so behaviour doesn't change.

The import of com.rennevex.util.C has to be added to ActionAsyncTask. Other literal 200s in the project, such as onActivityResult handlers, still need a look. A test should pin that launching a flow from an action response still increments the flow level.